MosaicFragmentTest has the same setup and gesture code pasted into several tests. One test builds an 80×80 red/blue checkerboard bitmap by hand, even though the class already has a checkered() helper. At least two tests repeat the same five-step sequence word for word: a horizontal stroke across the middle of the mosaic brush view, then a tap on save. Each copy has to be kept in step with the others, and the copies hide what each test is actually checking. Clean this up so every test keeps the same behaviour and assertions.

In this test class, the test that adds a MosaicFragment to a Robolectric Host activity builds its photo inline. It creates an 80×80 ARGB_8888 bitmap and loops over every pixel, setting red where (x + y) is even and blue otherwise. The class already has a private static checkered() helper. I need to confirm that checkered() produces exactly that bitmap, with the same size, config and colour pattern. The later assertions in that test depend on it, such as assertEquals(1, host.strokes) after the stroke. If the helper differs in any way, I have to keep the inline version rather than swap it in.

The stroke-and-save sequence is identical in at least two places. Each copy takes y as half the brush view's height, then sends ACTION_DOWN at 0.2 of the width, ACTION_MOVE at 0.5 and 0.8, and ACTION_UP at 0.8. After that it calls performClick on R.id.imgSaveMosaic. Both copies use the same fractions and the same view ids, so a single helper can replace them without changing what either test does. I'll add a private static strokeAcrossAndSave(View root, View brush) next to checkered() and give it a short doc comment. It takes root because the save button is looked up from root, not from the brush view.

I could make the helper more general, with the stroke points or the save step as parameters. No current caller needs that, so I'll keep the fixed gesture. Tapping save stays inside the helper because every copy does it right after the stroke. The helper can be static because the existing touch helper it calls, which both copies already call, is static. Each test still finds the brush view itself before calling the helper. That matters because the first test asserts the brush is VISIBLE before the stroke.

No production code changes, and no new tests are needed. The existing assertions must stay exactly as they are and act as the check that behaviour is preserved. These include assertFalse(host.closed), assertEquals(1, host.strokes), assertNotNull(host.result) and the pixel comparison under the stroke. Running the class before and after should give the same outcomes. Once the inline loop is gone, the Color import may be unused. I'll check whether checkered() or any other test still uses it before removing it.